Three click-handling behaviours need fixing and guarding with tests. When an ad's landing page asks to launch an app that is not installed, the market page opens, but the ad's click-tracking address is apparently not requested, so those clicks go uncounted. When a picture landing page is loading and the user closes the waiting dialog, the picture dialog should not pop up afterwards once the download finishes. Downloading a picture to a file path should reliably succeed and leave a non-empty file. Clicks must be counted, and closing a dialog must not be overridden by a later one.

In the click test, the `click` helper builds an `AdsContent` with only a landing page set and runs `ClickEvent` with a `TCLAdPlugin`. The missing-package test only checks that the started intent is `ACTION_VIEW` to `market://details?id=com.demo.missing`. Nothing sets a clickm address, so nothing checks whether the fallback path reports the click. I suspect the `ClickEvent` branch that falls back to the market returns before the clickm report fires. It needs checking, but either way the test should pin the report down.

I keep the one-argument `click` and have it delegate to a new two-argument form that also calls `setAdClickm`, passing an empty string by default so the other tests behave as before. The missing-package test then passes `server.getBaseUrl() + "/track/clickm?m=missing"` and waits up to 10000 ms for that request. The wait is needed because the report probably goes out on a background thread.

For the picture landing page ("ldpType":"B"), the existing test shows `AdPictureDialog` once `banner_a.dat` is served. I now dismiss that dialog. Then I click a second one pointing at `banner_b.dat`, dismiss the latest dialog (the waiting dialog) at once, and wait for the server to see the download. After that, sleeping and idling the main looper 20 times at 100 ms gives any late callback a chance to post. The latest dialog must then not be an `AdPictureDialog`. The edge case is a download that finishes after the dismissal. In `ClickEvent`, or whichever code shows the picture dialog, that callback must check whether the wait dialog is still showing before it opens anything. Checking only for completion would bring back the bug.

Last, I call `AdUtil.downLoadPicture` directly with the `banner_a.dat` address and a path under the activity's cache dir. It should return true and the file should have nonzero length, which pins down that the helper writes to the given path. Related changes elsewhere cover temp-file cleanup on failed downloads, waiting on chmod, cookie file permissions, and UTF-8 reads that span buffer boundaries. Those are covered by their own tests.